The banner carousel misbehaves in two cases. With an empty image list it still reports one page, which has nothing to show. Its auto-scroll timer also keeps advancing the pager after the hosting Activity starts finishing. An empty list should produce no pages, and auto-scroll should stop once the screen is closing.

In FuwuPageAdapter, getCount returns Integer.MAX_VALUE shifted right by the list size for the multi-image case. Otherwise it hard-codes 1. That branch covers both a single banner and an empty list, so an empty list still asks the ViewPager for a page. instantiateItem then probably has no image to index into. Returning mListImg.size() in the else branch gives one page for a single banner and zero for an empty list. The multi-image path is untouched. I should still check that instantiateItem never runs with a zero count.

The auto-scroll runnable reads mViewpager.getCurrentItem() and posts the next index through mHandler on every tick, whatever the Activity's state. Cancelling the timer from every host screen would also work, but that logic would spread across callers. Instead, I check at the top of run() whether mContext is an Activity that isFinishing, and return early if so. A non-Activity context keeps the current behaviour. Tests should cover a count of 0 for an empty list and 1 for a single image, and confirm no message is sent once the Activity is finishing.